The download service still builds its ad-file downloader through the old common-core download package. The app now uses the kit library's downloader, which has its own config. The service should hand out that library's shared manager so all callers get one consistent downloader.

Today DownloadService keeps a static downloader and, when it is null, fills it by calling DownloadManagerFactory.create with the context and config. The DownloadManager and DownloadConfig types come from app.common.core.download. The kit library under app.kit.lib.download now supplies both types. Its DownloadManager hands out its own instance through getInstance(context, config) instead of going through a factory. I switch the imports and replace the factory call with getInstance. I cast the result to DownloadManager, since getInstance's declared return type probably isn't that class. The javadoc on getDownloader names the factory as what decides the null-config behaviour, so it should name DownloadManager instead.

Edge cases: a null config still gets passed through. The new DownloadConfig falls back to the manager's own database when no DownloadDao is set, so that should still work. Because the manager is now a singleton, the service's static field and the library's instance can both go stale. Tests should reset DownloadManager.instance and DownloadService.downloader before each run. They should also check that launching the splash once downloads and caches the server's ads.